Calling setup on EvroLioPlayer again with a new config does not change the video data provider. New players keep the appService and video API address from the first createVideoPlayer call. A re-setup should make new players use the current config and API address, so tests and restarts within one process can work against fresh servers.

Today dataProviderLazy is a val, initialised by lazy { createDataProvider() }. The first createVideoPlayer call builds the provider from whatever config and JsonRpcClient base URL exist at that moment. After that it stays fixed for the rest of the process. setup already replaces config, trackingManager and container, so the provider is the odd one out. That is why the test harnesses reuse the port of the first video server instead of binding port 0.

I make the field a var and assign a fresh lazy in setup. Building the provider eagerly in setup would instead capture the base URL too early, before a test points JsonRpcClient at its server. Keeping it lazy means it is built on the first createVideoPlayer call after setup, which is the timing the harnesses need. Existing controllers probably hold their own provider reference and so keep the old one, but that still needs a check.

The KDoc and the setup comment need updating to match. The test setup can then drop the port juggling and start on port 0, and the app starter can restore the base URL on close. A test should pin down that a second setup, followed by a new base URL, leads a new player to call the new server.